The factory that provides the SQLite driver is typed against an unclear name, c_2 from hb, and not SQLDelight's SqlDriver. Readers can't tell what it returns, and it doesn't line up with code that already expects SqlDriver. It should declare the real driver type.

Today DatabaseModule_ProvidesSqliteDriverFactory implements d_2 of c_2. Its static providesSqliteDriver and its get() both return c_2. The value comes from the module, passes through h_2.d, and is handed on to the database factory and to CampaignsContext. One of the Kotlin database classes already imports SqlDriver, though from hb rather than com.squareup.sqldelight.db, so the rest of the DI graph needs to speak that type too. Otherwise the generic parameters on the providers won't agree.

I'll change the import and the three type positions to SqlDriver and leave the behaviour alone. get() still fetches the reference and builds the driver on every call, and h_2.d stays in place. The same renaming has to follow through DaggerRepositoryComponent, DatabaseModule_ProvideCampaignsDatabaseFactory, CampaignsContext_Factory and CampaignsContext. I still need to check that DatabaseModule.providesSqliteDriver itself returns SqlDriver. The main test is that the module compiles and the component wires a SqlDriver into CampaignsDatabase.